When a student enters the live classroom, joining can start before the live detail (course and teacher info) has arrived. The student then enters with missing information and the join can fail or misbehave. Students should only join the class once that detail is available.

After the IM login succeeds, the callback branches. One path fetches live info. The final else calls joinClass() at once. The student path depends on mProduct, which holds the course and teacher, and mProduct is filled in by the separate live-detail request. The two requests race. If IM login finishes first, joinClass() runs while mProduct is still null.

I don't want to nest the detail request inside the login callback, because that would serialize two independent calls. Instead, the login branch joins right away when mProduct is already set. Otherwise it raises a pending boolean, joinAfterInfo. The detail callback sets up the adapter, then checks the flag, clears it and calls joinClass(). Clearing the flag matters because the detail callback may fire again, and we must not join twice. If the detail request fails, the student never joins, and that still needs a look. A test should run both orderings of login and detail and check that joinClass() runs exactly once, with mProduct non-null.